Our main activity still wraps every findViewById call in an explicit cast: for the icon buttons, the play and stop controls, the progress bar, the volume seek bar, the widgets in the dash dialog and the ad container. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and invite casts that drift from the declared field types. Please clean these up so the view lookups read plainly, with no change in behaviour. Any import that becomes unused as a result should go too.

In initvar, the dash, facebook and website fields are assigned through (Button) casts. play and stop go through (ImageButton), pb through (ProgressBar) and sb through (SeekBar). The dash dialog block casts buttonsend, nameText and msgText to Button and EditText. initads casts adContainer to ViewGroup. Current Android APIs declare findViewById as a generic method that infers its return type from the assignment target, so every one of these casts duplicates what the compiler already knows and only produces warnings.

I am dropping the casts and letting inference do the work, rather than converting to view binding or another lookup helper. That would be a far bigger change than this cleanup calls for. I am keeping the casts on getSystemService for NotificationManager and AudioManager. That method returns Object, so those casts are still required.

For the play and stop fields, the ImageButton cast was the only use of ImageButton in the code I am touching. Once it goes, the import is probably unused and can be removed. I still need to confirm the file has no other reference to ImageButton. It also matters how play and stop are declared: inference will target the declared field type, so if they are declared as plain View or ImageView the meaning changes slightly. That should still behave the same at runtime as long as the layout really holds ImageButtons. The compile must target an SDK level where findViewById is generic, which I should check in the build configuration. Otherwise removing the casts will fail to compile.

Runtime behaviour should not change, because the erased cast still happens implicitly at the assignment. A mismatched layout type would still throw ClassCastException, just as before. There is no new logic to unit test. The useful checks are a clean compile with fewer warnings and a quick launch to confirm the buttons, seek bar, dash dialog send button and ad container still wire up and respond.